The data-binding implementation for the Lottie card layout refers to its framework types and lifecycle methods through short, unreadable names. That makes it hard to tell which base-class methods it overrides, and it does not line up with the standard androidx data-binding API the rest of the app's bindings are moving to. The card binding should use the same androidx binding component, included-layouts type, text adapter and lifecycle method names as the other card and item bindings. Behaviour must not change: same texts, same visibility, same dirty-flag handling.

Today LottieCardBindingImpl imports three types whose names are unclear. The constructors take an oO0Oo0oO_2 as the binding component. The static includes field is typed as oOOOOoO0_2.o0oo0oOo_2. Text is set through oooooooo.O00O0OOO. The overrides carry names like o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. From the bodies I can tell what each one is. o0o00OO0 reads dirtyFlags and applies the headline, subtitle and visibility when the 0x3 mask matches. oO0oOoO sets dirtyFlags to 0x2 and asks for a rebind. oo0O0OOO reports whether any flag is set. oooO000o always returns false. These are the androidx ViewDataBinding lifecycle methods under other names.

The sibling bindings in this change (CardBindingImpl, StatusItemBinding, ShimmerDetailBinding2) are all moving to the androidx types and method names. If this class keeps the old names, its @Override annotations stop matching the base class LottieCardBinding once that class speaks the androidx API. Then either the build breaks or the card silently stops rebinding. So the fix here is a like-for-like rename, not new logic. The component becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The text calls go through TextViewBindingAdapter.setText. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, oOooOoo0 in the second constructor becomes setRootTag, and oOOOO inside invalidateAll becomes requestRebind. I could keep the old names and add comments, or write thin wrappers. But that would leave this file out of step with every other binding, and the overrides would still have to match whatever the base declares.

I have to keep the bodies byte-for-byte in meaning. The 0x3 mask in executeBindings, the 0x2 value in invalidateAll and the synchronized blocks stay as they are. The bindings array slots stay the same: ConstraintLayout at index 0, the cast of slots 1 through 6 in the super call, and the count of 7 passed to o0O0o0o. Two calls keep their current names in this pass and still need a look: the o0O0o0o helper in the first constructor and the oO0oOoO() call at the end of the second. The siblings leave these unchanged too. I need to confirm that both still resolve against the base class, and that the constructor's call still ends up running the invalidation now that this class overrides invalidateAll.

LottieCardBinding and the base binding class probably need matching declarations for executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind. Any callers that invoke the old names on these bindings, such as adapters or fragments that force a rebind, need updating as well. Those are among the other files touched.

A test should pin down behaviour, not names. It should inflate the card against a model with a headline and subtitle, call invalidateAll, and check that hasPendingBindings is true. Then it should run executeBindings and check that titleText and subtitleText hold the expected strings, titleText has the expected visibility, and hasPendingBindings is false afterward. It should also check that onFieldChange returns false for any input.